The driving route card still relies on an older, separate duration formatter, an older date-formatting entry point, and free-standing show/hide helpers. The project is moving to shared core utilities for these jobs. The card should use the current shared helpers so that it keeps building as the older ones are retired. Users must see exactly what they see today: the date, the start and end times, the trip duration, the distance, and the "分析中" or "超短行程" tag under the same conditions.

`DrivingRouteView` fills the card from a trip record. It formats `startTime` and `endTime` through `DateUtils2.formatWithPattern` with "MM-dd" and "HH:mm". It turns `records.duration` into text with `DurationFormatter.format`, after truncating to Int and taking `abs`. It toggles `tvTag` through top-level `visible(...)` and `hide(...)` calls. The other code I depend on is changing around this view. `DateUtils2` probably exposes `convertPattern` for the same job, and duration formatting now lives in `com.velviren.core.ext` as `formatDuration`. Visibility is handled by view extension functions. I still need to confirm whether the old names are gone or only deprecated.

I could wrap the old calls in local shims, but that would keep two ways of doing the same thing. So I'm switching the call sites directly. I'm importing `formatDuration` in place of the `duration.DurationFormatter` import and calling `binding.tvTag.visible()` and `binding.tvTag.hide()` as extensions. I'm keeping the surrounding logic untouched. The `abs(records.duration.toInt())` input stays, as does the kilometre conversion with one decimal. The `isDeal == 0` branch still shows "分析中". Outside that branch, the tag is hidden only when `totalDistance > 2000.0`, so exactly 2000 still shows "超短行程".

The main risk is a behaviour difference hiding behind the new names. I need to check that `convertPattern` takes the same timestamp type and pattern semantics, and that `formatDuration` yields the same string for zero, seconds-only and multi-hour durations. A test should pin down the date and time strings for a fixed timestamp and the duration text for a negative value. It should also cover tag visibility for `isDeal` 0, and for distances of 2000 and just above.